The Robolectric UI tests click views by calling performClick on them directly. That fires the listener even when a view is hidden, disabled or detached, so a test can pass on a screen a real user could not operate. The call-doctor creation test also skips the reason picker entirely and feeds back a made-up result. I want the tests to click the way a user does, and to actually go through the reason-selection screen, so that broken flows make the tests fail instead of slipping through.

Today the call-doctor tests reach into the activity, look up a view such as cardOldEntries, callReasonEdit or the add button, and call performClick on it. That runs the OnClickListener no matter whether the view is shown or enabled. The creation test then builds a fake result intent carrying ARG_REASON_ID "1" and ARG_REASON_NAME "Температура" and passes it to receiveResult. So CallDoctorSelectReasonActivity never runs, and the test never checks whether its list loads, whether a row can be picked, or what continueBtn actually returns.

My plan is to route every click through one AppRun.click helper, taking either an activity plus an id or a bare view. The same pattern shows up in many other test classes, so the helper belongs in AppRun, and it should fail on views a user could not tap. For the reason picker, I open the captured pick.intent with AppRun.open, wait until the list contains "Температура выше 38", click that row with clickRow, press continueBtn, and then hand the screen's own result code and result intent back to create. This is better than keeping the hand-built extras because the test can no longer drift away from the keys the real screen writes. If the list never loads, the visibleTexts message shows what was on screen instead.

Stricter clicks will probably expose waits that were hidden before. Where a test read a filtered list right after typing, I swap the fixed idle calls and immediate reads for waitUntil conditions, as in AllListTest and MyDoctorsTest. The assertions that add becomes enabled once a reason is set and disabled again when the phone field is cleared still need to hold. The created EMRG entry must still carry the expected _ADDRESS.